Saving a fund whose front purchase code is null does not behave like saving any other fund. The existence check looks the fund up by an empty code, but a new row is written with the literal text "null" as its code. The row just written is therefore never found again, and repeated saves probably pile up duplicate rows instead of refreshing one. The update path also passes the raw null code. Funds without a code should be stored under the same key they are looked up by, so a second save updates the existing row.

The save method first decides whether the fund already exists (`isHad`) using the `whereclause` array. Per the behaviour I am documenting, that array holds the front purchase code with null turned into an empty string. The two write paths ignore it. The insert binds `String.valueOf(item.getFrontPurchaseCode())`, which for a null code writes the four-character text "null". The update puts `item.getFrontPurchaseCode()` into the ContentValues and into `whereArgs`, so a null code stores NULL and also binds a null argument. A null bind argument probably fails outright rather than matching anything. The key written and the key searched for disagree, which is the root of the problem.

The smallest consistent fix is to use `whereclause[0]` as the stored code in the insert and in the ContentValues, and to reuse `whereclause` itself as `whereArgs`. Then the lookup, the insert and the update all agree on one key. I could instead change the lookup to match "null" or use IS NULL, but that spreads the special case across more SQL and keeps a text "null" code in the table. Reusing the value already computed keeps one source of truth. The other columns keep their existing `String.valueOf` handling, and I will reword the comment above the insert to say that a null code becomes the empty string.

A test should save the same item with a null code twice and expect exactly one FundList row, whose frontPurchaseCode is "", with the second save's fields written over the first. A second test should confirm that a fund with a normal code still inserts and then updates the same row as before.